The contract description column builds its plain (non-cache-dependent) styled text, and its shared value cache, from a type named SettingsFlags. That name reads like a bag of configuration flags, not a text-rendering mode. It misleads readers and makes the column's rendering paths harder to follow. The column should use a clearly named plain-value text mode instead.

In ContractSingleDescColumn there are two TextMode paths. When cacheDependent is true, the styled text comes from ContractDescText built on the item, so styles come from the row's palette. Otherwise the code wraps item.getLayoutValue( s ) in a SettingsFlags and calls toStyledText(). The static valueCache field is also a SettingsFlags, created in the static initializer with null. The type's job here is to turn a layout value into plain styled text. The name SettingsFlags hides that.

I'm renaming the type to PlainValueText and not adding an alias or subclass, because a second name would leave the confusion in place. The class itself, and any other callers elsewhere, probably need the same rename, so I'll search the project for other references to SettingsFlags. Behaviour should stay identical, including the null-constructed cache. A test should confirm that the styled text for both values of cacheDependent is unchanged.